In the person gallery, the back arrow and the browser icon sit under the status bar, so they are hard to see and tap. They should follow the window's top inset and stay below the status bar, and their other margins should not change.

The utilities file has small View helpers such as visibleIf, gone and invisible, plus a safe-click interval, but no helper for margins. The gallery fragment gets the top inset from doOnApplyWindowInsets and has to push two views down by that amount. I could write the layoutParams cast inline for each view in the fragment. I'd rather add one shared extension that only sets the top margin, because other screens will probably need the same thing.

The extension casts layoutParams to ViewGroup.MarginLayoutParams and calls setMargins with the current left, right and bottom margins and the new top. If the params are not margin params, or are null, the cast throws. I state that in the comment instead of failing quietly. setMargins only mutates the params, so I still need to check that a layout pass follows when insets arrive. A test should check that only the top margin changes and that non-margin params throw.